On the city picker, a user can tap the location entry (it reads "定位失败" when there is no fix) to ask for their location, and then start typing in the search box before the fix comes back. When the fix does arrive, the filtered list of found cities should stay exactly as it is. Today the located city's name appears to land on one of the search results instead: for example, "广州" is replaced by "上海市". The results the user is looking at are then wrong, and picking that row would choose a city they never searched for. The located city should only update the location entry, and a test should cover this order of events.

The city list puts a location row ahead of the hot and regular cities. Tapping it while it reads "定位失败" starts ReqLocationService. When the service reports back, UserSession.locationCity is set and the screen refreshes the location row. The search box (et_input) swaps the adapter's data for the matching cities. My guess is that the location callback writes the new name into the list by position, or into whatever item currently sits first. That is right when the full list is showing. When a filter is active, though, the first item is a search hit, so the hit gets renamed to "上海市". I still need to read the callback and the filter code to confirm this.

The fix I want is for the location result to touch only the real location entry: either the unfiltered data source's location item, or nothing while a filter is active. It must never patch an item by its index in the displayed list. Rebuilding the whole list when the fix arrives would also be wrong, because it would drop the user's search. When the filter is cleared, the location row should show the new city.

To pin this down I am adding a test to AccountTest that mirrors the race. It signs in, opens CityListActivity from the home tab's place label, and taps "定位失败". It then drains the started services from shadowOf(app()) and picks out the ReqLocationService intent, so the service does not run straight away. Next it types "州", and only then runs the service through Robolectric.buildService with create and startCommand. It waits for UserSession.locationCity to become "上海市", which the stub location probably returns. Finally it asserts that "广州" is still in the list and "上海市" is not.

The test changes global session state: locationCity, currentCity, lastLatitude and lastLongitude. A finally block clears locationCity and restores the other three, so that later flow tests, such as the home tab city test, are not affected. The test needs the Robolectric and shadowOf imports and the ReqLocationService import. One edge case is worth checking: if the filter matches nothing, the location callback must not fail on an empty list.